On a media account's detail page, tapping "+订阅" or unsubscribing sends an id taken from the column model rather than the account itself, so the follow or unfollow probably lands on the wrong account. It should act on the account the page shows.

When the subscribe button is tapped, the click handler in MediaDetailFragment checks whether tvBtn reads "+订阅", flips the text and colour, and calls FollowVM's followMedia or removeMedia with mNewsColumnModel.getId(). FollowVM passes that id to the network call and, on code 0, saves or deletes the local MEDIA_FOLLOW state under the same id. It also emits it through followEvent or cancelFollowEvent. So the column model's id decides both the server request and the locally stored state. The account the page shows is mMediaEntity, and its uuid is probably the identifier the follow endpoint expects. Passing mMediaEntity.getUuid() to both calls is the smallest fix. The button text logic stays as it is.

One thing still needs a look. BaseMediaFragment reads follow state using the column entity's getId(), so I have to check that this value matches the uuid. Otherwise list rows and the detail page will disagree after a follow. I also need to confirm mMediaEntity is loaded before the button can be tapped. A test should check that following and unfollowing both send the entity's uuid.